The paged record lists do not recover from a failed page. In the trial-task record screen and in the treasure record tabs, when a load-more request fails or answers with an error, the next load-more asks for the page after it, so that page's records never appear. The treasure record tabs also do not show the failure in the footer, so there is nothing to tap. A treasure record tab that the system restores also loses its record type. A failed page should show a retryable footer and be fetched again on tap, and a restored tab should keep its type.

Today TaskRecordActivity advances its `page` field when a request is sent, and nothing sets it back. Its comment says so: a failed page is skipped on the next load-more. RecordFragment does the same in its load-more listener by incrementing `pagecode` before calling `getdata()`. It is worse there. `onError` is empty, and a response whose status is not "1" falls through silently, so the footer never reaches the failed state. The user gets no retry and loses a page. On the last page, `loadMoreComplete()` also runs after `loadMoreEnd()`, which probably undoes the end state.

In TaskRecordActivity the request already captures the page value it asked for. The smallest fix is to write that value back into the field in both failure paths, `onError` and the null-payload branch, just before `loadMoreFail()`. In RecordFragment I want the counter to move only once a page's rows are in the list. So I drop the early `pagecode++` and increment right after `addAll`, and failures then need no undo. I call `loadMoreFail()` in `onError` and in the non-"1" branch. `loadMoreComplete()` goes into the else of the last-page check so it no longer follows `loadMoreEnd()`. The two classes end up with different ways of keeping the counter. I accept that because each fits the code already there.

The type loss has its own cause. `newInstance` stores `type` only in a field. When the system recreates the fragment it uses the no-arg constructor, and the field is null. I put the type into the arguments bundle and read it back with `requireArguments()` in `init()`. Arguments survive a restore and a field does not, and that read covers both fresh and restored fragments. IndexActivity's coin list has the same silent-failure shape. It should call `loadMoreFail()` both when the status is not "1" and when the payload is null. Its comment needs updating to match.

For the tests I want one shared check for "a failed page is retried". It takes the RecyclerView, the data file that answers the second page, and the good answer. It waits for the first row, triggers `loadMoreToLoading()`, and waits until the load-more status is `Fail`. Then it rewrites the page file with a success body, triggers loading again, and waits for a second row. This pins down both halves: the footer really reports failure, and the same page number is asked for again. If the counter had advanced, the rewritten file would never be read.

I apply it twice. For the trial record, page 2 first answers with status 0, and I check the second row's task name. For the treasure record's first tab, `pagecode=2` answers with status 0, and I check the second row's name. The setup uses `MainTest.dataWith` to seed the first failing file, and `Files.writeString` for the first page. For the restore case, I build RecordActivity with Robolectric, run `setup()` and `recreate()`, and find the second tab's fragment by its pager tag with index 1. I expect one row whose status reads "进行中", which would not come back if the type were lost.

The new imports are `LoadMoreStatus`, `BaseLoadMoreModule`, `Robolectric`, `Files` and `Path`. The test files are keyed by request path, so the paths I write must match what the network layer reads. That still needs a look against the existing helpers.